On the participants screen, a failed participants load does nothing visible: the spinner keeps running and no failure message appears. Searching also passes the group name where the activity status belongs. Failures should stop loading and show the usual message, and search should keep the loaded activity status.

The subscription that loads participants only handles the success path. A null result stops loading, shows the fail message and logs "participants loading error", but an error emitted by the stream has no handler at all. So a network or parsing failure leaves the view spinning, or possibly surfaces as an unhandled error. I'll add an error consumer that does the same three things the null branch does. I'll also update the comment, which currently claims null is the only failure path. An empty list should still just stop loading without a message.

Search has a related problem. The search handler re-calls setData with groupName for both the name and the activity status, because the presenter never keeps the status it received. I'll store participantGroupDto.activityStatus in an activityStatus field when data arrives and pass that field instead. Before the first load this field is probably null, which the view needs to handle. Tests should check that an error emission calls stopLoad and showMessageFail, and that a search after a load passes the stored status.